Tower trainers never appear in the custom skins that server admins drop into config/cobblemon_battle_tower/skins as PNG files. Today those files only produce a list of lowercase names, so nothing on the client can draw them. A trainer that names a skin, or asks for "__random__", should be drawn with that PNG. If the skin is missing or can't be read, the owner's skin or the default skin should be used instead.

Right now loadSkins scans SKIN_DIR for *.png files. It strips the ".png", lowercases each name, sorts the names and publishes them as the volatile skins list. The Path of each file is thrown away. A renderer that wants to turn a skin name into a texture would have to rebuild the path from the name, and that breaks on a file like "Red.png", which is stored as "red". So while scanning I'll keep a map from the lowercased name to the actual file. I'll publish it as an immutable copy next to the sorted list and add a lookup that returns the file or null. Building the sorted list from the map's keys keeps the two views consistent. One thing to note: if two files differ only in case, the one iterated last wins, so the list no longer shows a duplicate name. The list stays sorted, so picking a skin for "__random__" by UUID hash lands on the same entry for the same set of skins.

The new trainer renderer will use the lookup to read the PNG into a dynamic texture once and cache it. A read that fails gives null and falls through to the owner's texture and then to the default skin. For the owner's skin to reach the client, the entity has to send customSkin and the owner texture in its spawn data. A test should spawn a trainer set to "__random__" with no skins present and expect the default skin. Then it should add a mixed-case Red.png, reload, and expect a dynamic texture.